The base activity reaches the status-bar utility and the swipe-back helper through names that say nothing, such as `a_2.f`, `z`, `v`, `A`, `s()`, `c()` and `B()`. Nobody reading `initSwipeBackFinish` or `onBackPressed` can tell which setting turns swipe-back on, which one sets the threshold, or what the back press actually does. Subclasses copy the same opaque calls. I want every call to use the libraries' own descriptive public API, with exactly the same behaviour. That way the swipe-back and status-bar setup can be read, reviewed and adjusted safely.

Today `onCreate` calls `a_2.f(this)` before `super.onCreate` when `isShowStatusBar()` is false. `initSwipeBackFinish` builds a `BGASwipeBackHelper` and applies seven one-letter setters: five with `true`, `A(0.3f)`, and `t(false)`. `onBackPressed` returns early when `s()` is true and otherwise calls `c()`. `onSwipeBackLayoutExecuted` calls `B()`. The behaviour is fine, but the names are unclear, so the intent of each flag lives only in my head.

I map each call onto the libraries' real API:
- `a_2.f` becomes `StatusBarUtils.setStatusBarTransparen`, with that spelling, since it is the library's.
- The setters become `setSwipeBackEnable`, `setIsOnlyTrackingLeftEdge`, `setIsWeChatStyle`, `setIsNeedShowShadow`, `setIsShadowAlphaGradient`, `setSwipeBackThreshold` and `setIsNavigationBarOverlap`.
- `s()` becomes `isSliding()`, `c()` becomes `backward()`, and `B()` becomes `swipeBackward()`.

I could instead wrap the cryptic calls in small named helpers inside this class. That keeps the unreadable calls underneath and adds a layer every subclass must learn. Calling the public names directly is simpler. It also matches the library documentation.

The edge cases are about keeping things identical. Every argument stays the same, including the 0.3f threshold and the `false` for navigation-bar overlap. The call order in `initSwipeBackFinish` stays the same. The status-bar call still runs before `super.onCreate`. The early return while sliding must stay, so a back press during a slide is still swallowed. The comment above `onBackPressed` still mentions `s()` and `c()`, so it probably needs a look so it doesn't point at names that no longer appear.

Since the other users call the same libraries through the same kind of names, they have to move in step:
- `DeviceActivity` calls `mSwipeBackHelper.z(...)` and needs `setSwipeBackEnable`.
- `FilmDetailActivity` reads the status-bar height via `a_2.b` and needs `getStatusBarHeight`.
- `DetailPlayer` uses the danmaku view and parser through similar names, which map to `DrawHandler.Callback`, `BaseDanmakuParser`, `isPrepared`, `prepare`, `showFPS` and `enableDanmakuDrawingCache`.

The remaining call sites still need a search. A test should pin down that:
- swipe-back is enabled from the left edge with a 0.3 threshold;
- a back press while sliding does nothing;
- a back press otherwise finishes through the helper;
- the status bar is transparent exactly when `isShowStatusBar()` is false.